The tour item binding no longer compiles against the current view model and preferences classes. It still expects the view model's `navigator` field to be a `Navigator`, and it reads a `prefs` field on `SharedPrefs`. The binding should build again and keep storing the tour-welcome-shown flag, so the tour screen works.

When the dirty flags match mask 65 and the view model is non-null, the binding reads `viewModel.navigator` as a `navigation.Navigator`. It takes `sharedPrefs` from it, casts `sharedPrefs.prefs` to `SharedPreferences`, and calls `NifLookup.put` with `tourWelcomeShownKey` and `Boolean.TRUE`. Only then does it create the `ClickDispatcher(10, viewModel)`. This file is the only one being touched. That suggests `TourViewModel.navigator` is now declared as `app.payment2.SessionPrefsHolder` and `SharedPrefs` exposes `preferences` rather than `prefs`. Both points still need checking against those classes.

The smallest fix is to make the binding match what the model really exposes. I will change the import and the local variable type to `SessionPrefsHolder`, and read `sharedPrefs.preferences`. I could widen the types in the view model instead, but that would mean editing other code just to suit a binding. I should also confirm that `SessionPrefsHolder` has a `sharedPrefs` field. A test should check that binding a non-null model stores true under `tourWelcomeShownKey` and attaches a click listener. It should also check that a null model leaves the listener null.